The selection helpers no longer build against the current array helper API. The index assertion uses a lookup that returns an element instead of a true/false answer, and the result array in selectedValues is made through a helper meant for copying. Both should work again with their original intent.

In the keyed select-only path, once a matching key is found and the array is non-empty, the code asserts that `id` is in range before calling `selectOnly(selectables[id], selectables)`. The assertion currently uses `ArrayOps.getOrNull`, which yields an element rather than a boolean. Even as a null check it would be wrong, because a valid slot holding null would look like a bad index. What it means is a bounds check, so I'll switch to a check on whether the index is valid, and keep the message about id and size. I still need to confirm that this check exists in ArrayOps or in ArrayUtils, which it probably extends, and that it rejects negative ids as well as ids at or beyond the length.

In `selectedValues`, the array is sized by `countSelected(collection)` and the loop fills each slot in order. `copyInto(mClass, n)` doesn't fit, because nothing is being copied. `newArray(Class, int)` in ArrayUtils creates a typed array through `Array.newInstance`, so the returned `M[]` keeps the real component type.

Tests should pin three things. With assertions enabled, an out-of-range id should throw AssertionError. A valid id should select only that element. `selectedValues` should return an array of length equal to the selected count, with the right component type, holding keys in array order.